In the class info screen, confirming a new student name or choosing to leave the class crashes with a null pointer error if the current member's info has not been loaded. These actions should instead tell the user that the data is abnormal and do nothing.

Right now the onConfirm callback of the name-editing dialog calls modifyName with moosMemberInfo.getProfileId() and getClassMemberId() without checking anything. handleExit does the same: it shows the progress dialog and passes moosMemberInfo.getClassMemberId() to MoosSyncManager.exitClass. moosMemberInfo is probably filled in asynchronously or from intent data, so it can be null when the user taps. When that happens, dereferencing it throws.

I'll put a null check at the start of each of these two entry points. When the field is null, it shows mToast with "数据异常" and returns. In handleExit the check has to come before loadProgressDialog(), or a dialog would stay open with nothing to dismiss it. Other places that read moosMemberInfo still need a look. A test should pin down two things when moosMemberInfo is null: confirming a name and exiting both show the toast, and neither reaches modifyName nor exitClass.